The theme's composition local for app colors is named in lowercase (localMFColors), which breaks the usual Compose naming convention for CompositionLocals and makes call sites like RuleDetailScreen read oddly. It should follow the standard Local-prefixed capitalized form so it is recognisable and consistent across the UI.

RuleDetailScreen imports localMFColors from dev.peldator.guard.ui.theme and reads localMFColors.current to get the color set for the screen. The lowercase name goes against the Compose convention that CompositionLocal instances use a capitalized Local prefix, like LocalContentColor, and that is probably also what lint expects. The fix is to rename the declaration in the theme package to LocalMFColors. Adding an alias that keeps the old name would leave two spellings around, so I prefer a plain rename.

In this file, only the import and the single .current read need to change. The other composables that read the old name, and the theme's CompositionLocalProvider wiring, probably need the same update. I still have to check them across the project, because any call site I miss will fail to compile. Nothing changes at runtime. A successful build plus the existing screen previews or UI tests should be enough to confirm that the colors still resolve the same way.